Every test that runs against the stub API server signed in as alice repeats the same setup and teardown by hand: start the server, point the API client at it, save alice's token as the account, then clear the URL property and stop the server afterwards. That duplication is spread across many test classes, so any change to how a test signs in has to be made in each one. The wanted outcome is one shared way to get a signed-in server per test, so each test keeps only its own setup, such as seeding extra statuses.

Today StatusActivityTest's @Before starts an ApiStubServer and sets ApiClient.URL_PROPERTY to its URL. It builds an AccessToken with uid "1001" and alice's token from server.tokenOf and saves it through AccountManager2.saveAccount. Only then does it post four "新的一天" statuses, so the home timeline fills one page of 20 plus an older page. Its @After clears the property and stops the server. The same block sits in GalleryActivityTest, StatusDetailActivityTest, ApiClientTest, StatusTimelineTest and StatusPublishActivityTest. I am moving it into a JUnit rule, SignedInServer, that does the start, sign-in and teardown around each test. Tests that query the server directly, like likeCount or hasStatus, reach it through a public server field on the rule. I prefer a rule to a base class because the tests already extend nothing and use RobolectricTestRunner, and a field keeps the wiring explicit.

Ordering is the subtle part here. This class keeps a @Before that calls ApiClient.getWeicoApi().updateStatus, so the server must already be running and alice signed in when that method runs. Rules wrap the @Before methods, so the rule's setup runs first and its teardown runs after the test, and the seeding still works. The AccessToken and AccountManager2 imports go away, and so do the server field and tearDown. The existing tests should keep passing unchanged: rows for the first page, then more after load more.